In the presenter that loads and updates the "myself" profile, some local names are misleading. The boolean that decides between the admin path and the user path is called `ip`, which says nothing about what it holds. The parsed reply to a profile update is called `userInfoResultBean`, even though it is a plain `BaseBean`. Anyone reading the admin/user branching or the update handling has to work out what these names mean. The names should describe what they hold. Behaviour must not change.

At present, the method that fetches profile data and `postUpdateUserInfo` each compute `boolean ip = SharedPreferenceUtils.getInstance().getAccountType() == 1`. That flag then picks the admin lookup or update keyed by "adminId", or otherwise the user path keyed by "userId". In `postUpdateUserInfo` the same flag is tested twice: once while building the map and again when choosing between `updateAdmin` and the user update call. The name `ip` probably misleads readers into thinking of an address. It is unclear why it was named that. What it actually means is "account type is admin", so I'll rename it `isAdmin` everywhere it appears. In the reply handler, `userInfoResultBean` holds a `BaseBean`, and its code and message are read for the 200 check and the toast. I'll call it `baseBean` so the name matches the type and doesn't suggest a user-info payload.

I considered replacing the duplicated `getAccountType() == 1` check with a shared helper or a named constant. That would widen a rename into a structural change, and the account-type comparison is probably used elsewhere too. So I'm limiting this to clearer local names. The same kind of fix is going into the living presenter, where the comment bean is misnamed `liveStudioBean`.

Each rename stays within its method, so nothing outside the file needs to change. I do need to make sure every use is covered, especially the second `if` in `postUpdateUserInfo`, so the file still compiles. The logic stays identical: the map keys, the empty-string fallback for the head image, the 200 check, and passing back the URL that was sent. Existing tests should pass unchanged. If tests exist, they should confirm that account type 1 routes to the admin calls and any other value routes to the user calls.